When a user takes a photo while adding a monthly bill and the system destroys the activity while the camera is open, the pending image location is lost on return. The captured photo is then not attached to the bill. The location should survive activity recreation so the photo is still attached.

The activity keeps the camera target in the `imageUri` field. The camera app probably writes the photo to that location, and the result handler probably reads the field afterward. While the external camera is in the foreground, Android can kill our process or recreate the activity, for example on rotation. A new instance then starts with `imageUri` null, so the returned photo cannot be found. Restoring the field from the state bundle is the standard fix. A Uri is Parcelable, so it fits directly under a string key. I could persist it elsewhere, such as in preferences, but that would outlive the flow and need cleanup. Instance state is scoped exactly to the recreation I need to handle.

I read the value in `onCreate` only when `savedInstanceState` is non-null. I restore it before `setContentView`, so anything that runs during setup already sees the value. A null `imageUri` is saved and restored as null, which is harmless. The same pattern belongs in `MembershipJoinUI` and `ProfileCardFragment`, which hold the same field, and I use the same "imageUri" key in each for consistency. A test should open the camera, enable "don't keep activities" or rotate the device, and then confirm the returned image is attached.